The observer callbacks in the gallery screen, and in the photo view and camera control handlers next to them, use local names with leftover numeric suffixes: e2 through e5 for caught exceptions, and adListBinding3, galleryViewModel3 and prepareActivity3 for locals. There are no siblings for these numbers to tell apart, so a reader goes looking for the missing first and second variables. I want plain, descriptive names in each local scope so the callbacks are easier to read and review. Behaviour must stay exactly the same: the same calls, the same order, the same error reporting.

GalleryCallback is a Lambda with several cases. In the ad-loading case it sets adLoading to FALSE and then works through the binding. In the close case it disables the close view, starts a ViewEnableThread, resets closeRequested to FALSE, calls onBackPressed on contextPrepare, and then sends a "showAd" broadcast through LocalBroadcaster. Several of these steps sit in their own try/catch and pass the exception to CrashReporter. Today those catch variables are named e2, e3, e4 and e5, and the locals carry suffixes such as adListBinding3, galleryViewModel3 and prepareActivity3. Nothing in these blocks uses the suffixes to tell one variable from another. They only make the code look as if other variables exist somewhere.

The fix is a rename. Every catch variable becomes e, which Java allows because a catch parameter lives only inside its own handler. The locals lose their suffixes. The one thing I have to check is shadowing. The close branch's new galleryViewModel and adListBinding have to be the only bindings of those names in their scope. The ad-loading branch also declares adListBinding and refers to galleryViewModel. As far as I can tell those declarations sit inside sibling blocks, a try body in one case and the close branch in another, so the names do not collide. I need to look at the full method to confirm that neither name is also declared in an enclosing scope of the close branch, because that would be a compile error. I am not trying to merge the repeated null checks or restructure the methods. Those throwUninitializedPropertyAccessException paths keep the current failure behaviour, and changing them would widen a rename into a logic change.

The same clean-up applies next door. In PhotoViewCallback, photoViewFragment2, photoViewModel3, photoViewBaseBinding3, imageView2 and prepareActivity3 lose their suffixes. In ControlActionLambda, captureViewModel3, 5 and 7 and imageView2 do the same. GalleryFragment's galleryViewModel2 becomes galleryViewModel. I leave photoViewModel4, captureViewModel4 and captureViewModel6 alone, because plain names are already taken in those scopes and renaming them would shadow or clash. Every string literal stays as it is, including the "binding.galleryCloseLyt" message and the "contextPrepare" property name. So do the comments that explain why closeRequested is reset before navigating.

The edge cases all come down to resolution. After the rename, every reference has to point at the same variable it pointed at before. For example, galleryViewModel.closeRequested.setValue in the close branch must still read from galleryFragment.viewModel. A compile failure from a duplicate name would show up at once. A silent rebinding is only possible if an outer variable already has the new name, which is another reason to check the enclosing scopes.

Tests should confirm the behaviour is unchanged. The existing ones should pass without edits. A useful pin is to post TRUE to closeRequested and check three things: the close view is disabled, onBackPressed runs before "showAd" is broadcast, and closeRequested ends up FALSE. That last check means a redelivered value does not close the screen again.